Callers of the login flow cannot pass parameter maps that hold null values, because login only accepts a map of non-null values. Login should accept maps with nullable values, and the error and retry path should carry those same params through unchanged.

Right now login in BaseLoginActivity takes Map<String, Any>. Its params flow unchanged into onLoginError, and from there into retryLogin, which copies them with toMutableMap and adds enable_account = true before sending them again. Any caller that builds its params with possibly-null entries, such as an optional field, has to filter the nulls out or cast before calling. Widening only the login parameter would not compile, because onLoginError and retryLogin still expect Map<String, Any>. So I am changing all three signatures to Map<String, Any?> together, which keeps the retry using the exact input the caller gave.

Inside retryLogin, toMutableMap now gives a MutableMap<String, Any?>, so setting enable_account = true still works. I still need to check where the map finally reaches the API. If that service method declares Map<String, Any>, it will need widening too, or nulls filtered there. Nulls are probably either left out or sent as JSON null, depending on the serializer, and I should confirm which. Callers elsewhere, like SmsCodeViewModel, are moving their maps to Any values anyway. A test should check that a params map containing a null value is accepted. It should also check that on error code 2007 the retried request holds the original entries plus enable_account = true, and that the caller's map is left unmodified.